When a chart style reference contains a system colour (sysClr), it is read and written with the wrong element type instead of a system-colour type. The colour is lost or written incorrectly on a round trip. The chart style reader also needs to reach the colour choice and the style colour through the names it uses.

In StyleReference4, child index 5 is the sysClr element. Today it builds a NamedElement around a BackWallLayout, which is an unrelated reader. The write path casts the value back to BackWallLayout before calling writeTo. Because both sides agree on that wrong type, nothing throws, but sysClr attributes are probably parsed and serialised under the wrong schema. The new font-reference reader, StyleColorRef, uses SysColor for the same slot, so I will use SysColor in both the read and write branches. If I fix only one of them, the cast fails at runtime.

The chart style reader expects getColorNode and getTransforms, so I will add them as accessors returning colorChoice and styleColor. I will keep getStyleColor for existing callers instead of renaming it. A test should round-trip a style reference carrying a sysClr with val and lastClr and check that the attributes survive. It should also check that the new getters return the same objects as the old ones.